The location-permission helper in the HomeFragment tests fakes the grant results with bare integers, 0 for granted and -1 for denied. Readers have to know Android's internal values to follow the test. The results should be expressed in the platform's named permission constants so the intent reads at a glance.

The helper checks that the request includes ACCESS_FINE_LOCATION. If grant is true it grants the requested permissions through the Robolectric shadow of app. It then calls main.onRequestPermissionsResult with an IntArray sized to request.requestedPermissions, filled with 0 or -1 depending on grant. Those values happen to match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so the behaviour is correct. The magic numbers are the only problem, since they hide meaning and would silently diverge if someone mistyped one.

I'll import android.content.pm.PackageManager and use its two constants in the lambda. I'm not adding a local constant or a helper, because the framework names are the canonical ones and production code probably compares against them too. Nothing else needs to change. The values are identical, so the existing granted and denied test paths should behave exactly as before. Running them is enough to confirm it, with no new test needed.